The access key page does not show the user's passkeys after the list loads. The handler that fills the page is fed the send-phone result, not the passkey list. The page should be built from the loaded list's rows so users can see their keys.

Right now `AccessKeyActivity` observes `passkeySendPhoneResult` and sends it to `AccessKeyActivityCallback(this, 3)` through a `FunctionObserverAdapter` with the argument 17. What that 17 means is unclear. Callback index 3 is the one that fills the page, so the page reacts to the send-phone event and never to the passkey list. The fix is to observe `passkeyListResult` for index 3. That field probably needs checking, or adding, in the view model. I will use a plain lambda that invokes the callback with `it.data`, so the callback gets the rows and not the wrapper. I am not reusing the adapter because I can't confirm it unwraps `.data` the same way.

The observers for indices 4 through 6 stay on the adapter. Alongside this, the `passKeyHas` answer moves to `passKeyErrorEvent`, with false on failure, so the page's "has passkey" reading must still be correct. `passkeySendPhoneResult` may now have no observer, which needs a look. A test should check two things. When the list loads, callback 3 receives its rows. A send-phone result no longer redraws the page.